When a table cell whose value is null is edited through the hyperlink cell editor, the text the user types into the plain text field is thrown away. The committed value is the hyperlink's text instead. Whatever is entered into a previously empty cell should be saved.

Right now getTableCellEditorComponent hands null cells off to nullCellEditor, which is a DefaultCellEditor wrapping a JTextField. But getCellEditorValue always returns hyperLink.getText(). So after editing a null cell, the table receives the hyperlink's stale text, probably from the last non-null cell edited, or an empty value. The user's input in the text field is lost. The editor needs to remember which component it handed out for the current edit.

I'll set a boolean each time getTableCellEditorComponent runs, based on whether the value is null. getCellEditorValue then delegates to nullCellEditor.getCellEditorValue() in the null case. Setting the flag on every call matters because the editor instance is reused: a null edit followed by a non-null edit must go back to reading the hyperlink.

I still need to check whether stopCellEditing has to delegate to nullCellEditor. The text field's value is probably read straight from the field, so this likely works without it.

A test should edit a null cell, type text, and confirm that exact text is committed. It should then edit a non-null cell and confirm the hyperlink text is returned.